The settings-sharing screen builds its "操作" section (export to file, share the exported file, import from file) with its own set of header, group, row and separator helpers. Other settings screens use yet other ones, so headers, cards, rows and dividers can look and behave slightly differently from screen to screen. I want the share screen, together with the WebDAV backup and privacy sections, to use the same common settings components as the rest of the settings UI. The labels, icons, colours, click behaviour and the 66dp-inset dividers between rows should stay as they are.

Right now the kind-0 body of ShareSettingsLambda draws the "操作" header with SettingsItems.sectionHeader. It wraps the rows in SettingsItems.settingsGroup, using a remembered composable lambda keyed -293231559 that reuses this instance's export and import handles and the view model. The kind-1 body emits three SettingsItems.actionItem rows: "导出到文件" in iOS blue, "分享导出文件" in iOS green and "从文件导入" in iOS pink. Between them sit SettingsItems.spacer calls with a 66dp inset. The neighbouring share status section calls AnimatedColorKt.sectionTitle, sectionGroup and settingsItem. The WebDAV screen calls AnimatedColorKt.SettingsCard and SettingsItem, and the privacy section calls SettingsItems.SwitchSettingItem, SettingsClickItem and ChipGroupContent.SectionDivider. So the same four concepts (title, group, row, divider) go through several unrelated entry points. That is the real problem: there is no single place where a styling change reaches every settings screen.

The fix is to route every one of these through the shared component set in SettingsComponentsKt. That means SettingsSectionTitle for headers, SettingsGroup_8V94_ZQ for the card, SettingsItem_Xh3jawE for click rows and SettingsDivider_rAjV9yQ for separators. I could instead make the old helpers forward to the shared ones, but that leaves two names per concept and keeps the confusion alive. Call sites should name the real component.

Most arguments carry over unchanged. The group call keeps its null defaults, the rememberComposableLambda content and the 24576, 15 flags. The item calls keep their positional arguments and their 3456, 0, 32562 flags, so icons, titles, subtitles, onClick and colours don't move. The divider is where I must be careful, because its parameter order differs from the spacer's. The divider takes the modifier first as null, then the 66dp inset, then the composer, then 48 and a default mask of 1. So the modifier stays defaulted and the inset is passed explicitly. If I copied the spacer's order, the 66dp would land in the wrong slot. The privacy section's dividers pass 0f with mask 3, so both of their parameters fall back to defaults. The remembered click lambdas, keyed on changedInstance of viewModel, exportHandle and importHandle, stay as they are.

Other files (status section, WebDAV backup, privacy) need the same swap, and I should search for remaining SettingsItems, AnimatedColorKt and ChipGroupContent settings calls. A UI test should pin down several things. The "操作" header appears with exactly three rows in this order. Each row shows the expected text and tint. A divider sits between consecutive rows but not after the last. Tapping each row fires the export, share or import action respectively.